On the add-install-order screen, a failed order submission leaves the submit button permanently unclickable. This happens when the network call errors or when the server returns an error response. The user has to leave the screen and re-enter everything. Server-reported errors should also be shown to the user.

Separately, picking a customer user should clear any previously chosen customer company, so that a stale company id is not submitted.

Right now `submit.setClickable(false)` runs before `ApiClient.post("ORDERSERVICE_ORDER_V2", map)`, and the button is only made clickable again through `showSuccessDialog`. The `onError` callback only calls `handleError(e)`. The existing comment says it doesn't re-enable the button unless `handleError` does, so that still needs a look, but re-enabling it explicitly after `handleError` is clearer. In `handleResult`, only type 0 is handled, so a server-side error response is silently ignored and the button stays disabled. I'll add a type 1 case that forwards `v.getCode()` and `v.getCodemsg()` to the fragment's own `onError(code, msg)` so the message is displayed, then re-enable the button. I'll also update the comment to describe the new behaviour. Other response types still aren't handled, so the button probably stays disabled for those.

In the selection handler, case 2 sets the customer user but leaves `customerCompanyId` as it was. I'll null it there so the two choices can't both be sent.

Tests should check three things: after a thrown error the button is clickable; after a type 1 response the message appears and the button is clickable; and choosing a customer user clears the company id.